The LinkedIn image import uploads with the stored one-time flag keys instead of the user's auth token. Other upload paths send the token and user key. This path should send the current token (empty if none is stored) with the user key, so uploads are handled consistently.

Today the repository's upload method calls awsUploadHelper.uploadFile with the application, the image file, sharedPref.oneTimeFlagKeys and sharedPref.userKey. Both values are read from shared preferences on each call. The view models are moving their uploads to melmerexSharedPreferences.tokenValue.orEmpty() in place of userName or getAuthToken(). So this path should send the token too, not the flag keys.

I'll call awsUploadHelper.uploadFileScaled and pass sharedPref.tokenValue.orEmpty() and sharedPref.userKey. Its parameter names are unclear: the token goes into "bucket" and the user key into "size". I still need to check its signature to confirm that is the intended mapping. tokenValue can apparently be null, so orEmpty() sends an empty string rather than failing. I'll keep reading preferences per call and update the comment to match. A test should pin down that the current token and user key reach the helper, that a missing token arrives as an empty string, and that a token changed between calls is picked up.